Some local variables in the collection screen's popup menu have misspelled or non-idiomatic names: `rec_view` is snake_case and the adapter is called `adater`. Similar unclear names exist elsewhere. They should read clearly in Kotlin style so the code is easier to maintain, with no change in behaviour.

In `showMenu`, the code looks up a `RecyclerView` in the popup by the `R.id.rec_view` view id. It stores the view in a snake_case local `rec_view`. It stores the `PopTextAdapter` in a local misspelled `adater`. That adapter then gets three entries, 复制, 编辑 and 删除, and a click listener. The listener's lambda already has its own `adapter` parameter, so I should not rename the local to `adapter`, because that name would clash with or shadow the lambda parameter and invite confusion. I'm choosing `recView` and `popAdapter`. The layout id `R.id.rec_view` has to stay as it is, since it names a resource and not a local.

This is a pure rename. The menu order still matters because the comment ties positions 0, 1 and 2 to copy, edit and delete, and nothing about the `addData` sequence changes. The same clean-up applies in other places where locals echo a function name, for example `mutableListOf` or `dp2px` used as variable names. There is no behaviour to test beyond confirming the menu still opens and the three actions still fire.